Reward video loading can hang or loop forever. When every source in the configured ad list fails, the manager keeps cycling through the list and never tells the app. Some sources never report a result at all: the Ylb loader stays silent, and a Sigmob load without an app id sends its error to the wrong callback. The load-and-show path also never tries the last source in the list. After a set number of attempts, the app's listener should get a single failure. Every source should report success or failure, and every listed source should get its turn.

Today `loadAd` picks `adSourceList[sourceIndex]` and, on any result other than "ok", calls itself again with the next index. When the index runs past the end it wraps to 0. Nothing stops this recursion. If every network fails, it tries gdt, ks, gdt, ks and so on without end, and `onAdFailed` on the reward listener is never called. `loadAndShow` has the same shape, with an extra bug: it resets when `sourceIndex >= adSourceList.length - 1`, so the last entry in the list is never loaded there.

I want a bounded retry. I'll add a counter that each pass through `loadAd` or `loadAndShow` bumps. Once it reaches a maximum, the listener gets `onAdFailed("no ad source loaded")` and the recursion stops. I'd rather check this at the top of both entry points, next to the empty-list guard, than add bookkeeping at each failure callback, because every retry goes back through those two methods anyway. I'll write the guard as `adSourceList.length <= 0 || outOfTries()` so the short-circuit means an empty list still returns quietly without using up a try. The counter has to go back to zero when a fresh `loadRewardVideo` gets its ad info, and when a show starts, so the next round gets the full budget. Whatever else calls `loadAndShow` probably needs a look to make sure the counter is reset before that path starts too.

A cap only helps if every loader actually reports. `YlbRewardLoader.loadAd` never calls its callback, so a Ylb entry stalls the chain. Its success and error handlers need to report "ok" and "error". The Sigmob loader assigns `callback = result` and clears `loadNotified` only after its missing-app-id checks. That means the early error goes to the previous callback, or to null, and the method then carries on setting up the SDK. I'll move the assignment to the top and return after reporting the error, so the failure reaches the current caller and the chain moves on to the next source.

While I'm in the Ylb show path, the OAID check uses `!= ""`, which compares references. I'll switch it to `equals("")`.

Other files are changing alongside this, and the calls here must follow them. `CacheStore.from` becomes `CacheStore.getInstance`, and the `InitListener` method becomes `onInitComplete`. Both anonymous listeners in this file need that rename, or they won't compile.

On edge cases: after the cap is hit, `outOfTries` returns true and no further recursion happens, so the failure fires only once per round. A list containing empty names still goes through the existing `equals("")` skip, and that skip also counts as a try, which is acceptable. `sourceIndex` itself is not reset with the counter, so a new round continues from wherever the last one stopped.

The tests drive the manager against the stub ad server, with `use_ad_list` set per test. They should check four things. First, when every source fails, exactly one "failed no ad source loaded" event arrives. Second, a Ylb entry now produces a loaded or failed event instead of silence. Third, a Sigmob entry with no app id fails over to the next source instead of stalling. Fourth, `loadAndShow` reaches the last source in the list.